The composable UI sources import Kotlin runtime types, namely Unit, Function2, Function3, Intrinsics and Lambda, from invented local packages such as base, functions and lang. These are not the real Kotlin standard-library locations, so the sources cannot resolve against the actual runtime. Point every such import at the genuine Kotlin packages so the code compiles and links.

Right now this file imports Unit from base, Function2 and Function3 from functions, and Intrinsics and Lambda from lang. In other files the same types come from places like Di, Qi, Ri, core, intrinsics, jvm and jvminternal. The naming is not consistent, and none of these packages is where the Kotlin runtime puts these types. The correct homes are kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. I am fixing only the import lines. The type names and their uses stay the same, so the bodies need no edits.

Some imports look like they belong to these packages but must be left alone. functions.OnToggleOption is an app type and keeps its package. Other packages in the same import blocks, such as errors, flags, lambdas and keyhash, also stay as they are. Other files need the same treatment for related stdlib types, for example CollectionsKt moving to kotlin.collections and RangesKt to kotlin.ranges. A full build is the real test. It should compile cleanly, and no source should still import Unit, FunctionN, Intrinsics or Lambda from a non-kotlin package.